The remote shutdown and system mode states reach the system service only by casting their service field to TPSystem each time. These repeated casts are noisy and hide type mistakes until runtime. The states should call TPSystem methods directly, with the compiler checking the calls.

Right now CheckRemoteShutdownEnabledResponseState casts service to TPSystem in enterState to get the CAN service, and again in its private send helper to get the server comm. The same pattern repeats in the other remote shutdown states, the remote shutdown state machine, SafeModeState and SystemModeStateMachine. The cause is probably that the base state classes hold service under a broader type, so every use needs a downcast. The cleaner fix is to type that field as TPSystem where it is declared. Then each call site reads service.getCANService() or service.getServerComm() with no cast, rather than every state keeping a local cast or a helper wrapper. Most of TPSystem's own lookups through services.get are dropping their casts as well, which suggests the lookup is now generic.

Behaviour must not change. Signal 5103 is still set on entry, and send still goes through the server comm. I still need to check that the base state classes and whatever builds these state machines really pass a TPSystem. A compile failure there is the point of the change. Existing state-transition tests should pass unchanged. A test that enters this state and checks that the 5103 signal reaches the CAN service would pin the behaviour down.